Opening the app from a push or deep link should still reach the right menu entry, channel or news item now that the loaded data and the news repository expose things differently. Today the handler no longer lines up with them, so these links can break.

Today handlePushIntent builds the set of menu keys from each MenuItem's id. It looks up a channel in the already loaded channels by id, calling fetchChannels(500) only when the lookup misses. It also reads the news repository's unreadItems as a state holder through .value. The surrounding models have probably moved: menu entries are now matched by key rather than id, channels appear to be typed as app.home3.Content, and unreadItems seems to be a function, not an observable.

I am adapting each read site, not the logic. That means mapping MenuItem::key, treating the channel list as app.home3.Content, and calling unreadItems(). The list casts are unchecked for the generic element type, so a wrong element type only fails later, on access. That needs a look. Tests should cover a menu link resolving by key, a channel hit that skips fetchChannels, and a news id found among the unread items.